The background tasks that read and write controller settings reach into activity fields with vague names: a success flag, an initialising flag, a device-state object, a snapshot and a UI handler. These don't match the solar-controller and pending-controller terms that PhoneControlerApp uses for the same data. I want the names to match those app-level terms throughout, with behaviour unchanged, so the data flow is easier to follow.

In this save task, a failed readId clears allOk and inInit and then returns. Otherwise the task sets writing on deviceState and calls verifyByType. It sets pending to the inverse of allOk and hands the same object to both setSolarControlerData and setPendingControlerData. It then sends message 3 through uiHandler and an empty message 0 through uiHandler3, and clears inInit. Nothing here is wrong, but "deviceState" and "snapshot" hide that these are the live and pending controller data. "allOk" really means "the write succeeded".

I'm doing a straight rename rather than adding accessors or wrapping the state, so behaviour and ordering stay identical. The success flag becomes writeOk and the init flag becomes initFlag. deviceState becomes solarControlerData, snapshot becomes pendingControlerData, and uiHandler becomes mHandler. uiHandler3 keeps its name. The explanatory comments need the new names too. The same rename has to reach the apply, sync, real-time, connect and battery-refresh tasks. The activities that declare these fields also need it; I still have to go through each declaring activity. A build should confirm no code reference was missed. A test should check two things. A failed verifyByType should leave the data marked pending. Message 3 should still go out before the uiHandler3 message 0.